The drop-select binding helpers are split across several holders, and the generated bindings (create-bank screen, add-item-group bottom sheet) still call helpers that should live in DropSelectBindingAdapters. That object lacks a date setter, a plain selection setter and a select-listener hook. I want all drop-select binding behaviour in that one object so the bindings compile against a single source.

DropSelectBindingAdapters already pushes view-model text into the basic and double drop-selects, with the first and second value setters for DropSelectDoubleNewUi. It has no way to show a picked LocalDate, no selection setter for DropSelectBasic, and no way to connect a Runnable2Step to a DropSelectBasicNewUi's selection. The bindings I am repointing, such as ActivityCreateBankBindingImpl's setTimeFromLong call and the bottom sheet's category listener, need exactly these. I am adding them here rather than keeping the separate DropSelectAdapters and DropSelectBindings holders, so each binding needs only one import. The setText and setOnClick overloads those bindings also call probably already exist in this object, but I still need to check that their signatures match.

I keep the name setTimeFromLong even though it takes a LocalDate, because the binding calls it by that name. A null date goes through setDropSelectText as null, and a non-null one goes through DateUtils.getReadableDate. A null listener attaches nothing and leaves any old listener in place. That is acceptable because the bindings attach listeners only on the first binding pass. I wrap the Runnable2Step in an Action2 that ignores its arguments, so the binding reads the selection back itself. Tests should cover a null date, today and yesterday formatting, and a listener that fires once per pick.